The remote-settings screen's fragment is still named FenvaTecFragment, even though it lives in the remotesetting package and serves remote settings generally. The fragment should carry a name that matches its role, and every reference to it should follow, so the code reads consistently and stays easy to navigate.

Right now ClickHandler's first branch, kind 0, casts its target to FenvaTecFragment. It then checks isDeviceOnline against viewModel.repository.key before it offers a restart. Many helpers take or cast that same fragment type: ItemListHandler, DispatchingClickListener, the restart success and failure handlers, the delete and unpair handlers and loggers, the various lambdas, and DeviceStatusFilterLambda. The name is the whole problem, since the class sits in com.module.remotesetting.fragment and does remote-setting work. I am renaming the class to RemoteSettingFragment rather than adding a typealias or a subclass. A plain rename leaves no two names for one screen.

The related types follow the same pattern. FenvaTecCallback becomes RemoteSettingCallback and FenvaTecConfig becomes RemoteSettingConfig, with channelTag kept. In this file only the import and the kind-0 cast change, and the online check and restart flow stay as they are. Every cast and import has to move together, or the build breaks. Fully qualified casts such as the one in DispatchingClickListener are easy to miss, so I should search for leftover uses of the old names, including navigation graphs and XML that may refer to the fragment. The build itself is the main check. A quick test should confirm that kind 0 and kind 5 clicks still cast without a ClassCastException.